The NIO server has two HTTP/2 and startup faults. When the handler produces more output while an earlier write is still only partly sent, the unsent bytes are overwritten. Frames then go missing or arrive out of order and the connection breaks. On a protocol error, the GOAWAY always carries code 0 instead of the actual error. Separately, if binding the listen port fails (for example, the port is in use), the server channel, worker selectors and handler pool that were already opened are left running. These should be released before the error reaches the caller.

Today, after http2Handler.processData returns bytes, I assign conn.pendingWrite to a fresh wrapped buffer. If handleWrite had written only part of the previous buffer, its remaining bytes are lost. The same happens in the Http2Exception path, where the GOAWAY from close() replaces whatever was queued. Dropped HEADERS or DATA bytes corrupt the frame stream for the peer. This probably becomes more likely now that large bodies go out as flow-controlled streams as the window opens. The fix is a small helper that, when pendingWrite still has remaining bytes, allocates a buffer sized for the leftover plus the new bytes, copies both in that order, and flips it. Otherwise it just wraps the new array. I prefer one contiguous buffer over a queue of buffers because handleWrite already deals with a single ByteBuffer, so nothing else in the write path changes. The copy cost only arises after a partial write. The error path also switches to close(e.getErrorCode()), so the GOAWAY reports the real code.

In start(), serverChannel.bind can throw after the workers and possibly handlerExecutor already exist. I wrap the bind, and on IOException I close the channel, close each worker, shut the executor down if it is non-null, and rethrow. That way the caller still sees the original exception.

Tests should cover a response large enough to force a partial write followed by further output, checking that frames arrive intact and in order. They should check that the GOAWAY on an even-stream HEADERS carries a nonzero code. They should also confirm that starting on an occupied port throws and leaves no worker threads behind.